When the intro/sign-in screen cannot reach the server, the app stalls: a missing response leaves the token upload step pending forever and the user never gets past the intro. The app should continue without sign-in when the server does not answer. It should also cope with a token that arrives after the app has already moved on.

Today the token upload result handlers in Intro have only two outcomes. On success they go on to load devices with DeviceLoadTask. If data is non-null but failed, they call showLoginError. When data is null, meaning no answer from the server, nothing happens: TokenUploadStep is never cleared and proceed() is never called, so the intro flow hangs. I want to treat the null case as "go on without the sign-in" by clearing TokenUploadStep and calling proceed(). I do this in both places that receive the upload result, keeping showLoginError for real error responses only, because those tell the user something useful.

There is a related race. Other parts of the change probably add a timeout that lets the flow continue without the token. The token callback might then fire late, after UserLogin was already cleared. In that case calling clearStep and proceed() again would push the flow forward a second time. So after saving the token to file I return early if hasStep(UserLogin) is false. The token is still saved, so a late token is kept for later use.

Tests should check three things. A null upload result must advance the flow. A failed non-null result must still show the error and not advance. A token that arrives after the timeout must not trigger proceed() twice.